The sign-in activity tests repeat the same setup in more than one place. Two tests each open the sign-in screen, tap the sign button, and wait for the success image before they get to what they actually check. One helper also spells out a fully qualified widget class inline. This duplication makes the tests noisier to read and easy to let drift apart. The wanted outcome is that each test states its precondition ("already signed in") in one line. Test behaviour and assertions stay exactly as they are.

In SigninActivityTest, two tests start the same way. withinTheHourTheCountdownGoesOnAndTheServerRefusesASecondSignIn and theRankingShowsTheOwnRowFirstAndLinksTheRewardRules each call open(), perform a click on btn_sign, and then await until signin_success_img becomes VISIBLE. Only after that do they reopen the activity and check what they care about. The three copied lines are pure setup, and they hide the intent. The times() helper also casts to android.widget.GridView by its full name even though the file already imports the other widgets it uses.

I'll add a private static helper next to open(). It opens the activity, clicks the sign button, awaits the success image with the same "sign-in" label, and returns the activity. Both tests then call it in one statement. Neither test uses the first activity afterwards, since each immediately calls open() again, so the return value can be ignored at the call sites. Returning it still costs nothing and may help later tests. I keep the wait condition and label identical so a timeout reads the same as before. I considered folding the sign-in into open() behind a flag, but the tests that need an unsigned screen would become less clear, so a separate helper is better. For times(), I'll import GridView and drop the qualified name. This is purely cosmetic.

Nothing outside this file needs to change for this, since await and the R ids are already in use here. There is no new behaviour to pin down. The check is that both tests keep their existing assertions: the countdown text prefix "距下一次签到还有(", the server refusal, and the ranking having more than two rows. They should pass unchanged, showing the refactor kept the order of operations and the wait.